Folder and shortcut persistence in the deploy code still reads and writes the `scale_mode` column through a scale-mode enum nested in `CarefreeSettings.Favorites`. That enum should no longer be the source of scale modes. Saved folders and shortcuts should map to the launcher's own item scale-mode enum, so both sides share one definition.

Today the folder reader takes the integer `scale_mode` from the cursor. It indexes `CarefreeSettings$Favorites$ScaleMode.values()` with it and stores the constant's name on the folder. The writers go the other way, from name to `valueOf` to `ordinal()`. The shortcut counterparts use the same enum, written as `CarefreeSettings.Favorites.ScaleMode`. I want all four to go through `ItemInfo.ScaleMode` in `com.android.launcher2`, which the launcher already uses. That leaves one enum to keep in order.

The column holds ordinals. Existing rows keep their meaning only if `ItemInfo.ScaleMode` declares the same constants in the same order as the old enum. I still need to confirm that. An ordinal out of range still throws ArrayIndexOutOfBoundsException, and an unknown name still throws IllegalArgumentException. In this file the work is the import swap and the single lookup in the read path. The folder and shortcut write processes and the shortcut read process need the same swap. A test should round-trip every scale mode through write and read, and pin the ordinal stored for each name.